The "Ad" label never appears on native ad rows in the ringtone list, even when the ad is populated. A later reset in the view-binding code hides it on every row that is not a "more apps" row, including ad rows. Native ad rows should keep whatever label state the ad setup gives them, and recycled rows should still start clean.

In the adapter's view binding, the native ad branch hides `ringtoneContentWrapper` and leaves the native ad wrapper to be populated, and that population is probably where `adLabel` is meant to become visible. After that branch, a final if/else runs for every row. `MoreApps` gets its own handling. The else branch sets `adLabel` to INVISIBLE, shows the duration and resets the number background. Because `NativeAdItemType` falls into that else, the label the ad branch wants is wiped out. This happens right away, or before any later population runs.

I don't want to remove the reset from the else. Recycled views from ad or "more apps" rows would then keep a visible label on normal ringtone rows. Instead, the else skips the label reset only for `NativeAdItemType`. The native ad branch then makes `adLabel` INVISIBLE itself when it starts, so a recycled view still begins from a known state before the ad code decides to show the label. Duration and background resets stay as they are for all non-`MoreApps` types. I'll update the comment to match. A test should check that an ad row can end up with the label visible, and that a ringtone row bound to a view recycled from an ad row has the label hidden.